When the app's process is killed while the family event screen is open and Android later restores that screen, the fragment comes back without its event and type. It should reopen showing the same event instead of breaking.

Today `newInstance` puts `param1`, the `Event` and the `Context` only into static fields and returns a bare `FamilyEventFragment`. When the process dies, those statics are gone. The system rebuilds the fragment through its no-arg constructor, so `familyEvent` and `mParam1` are null on return. A proper fix would move everything into arguments. But the rest of the class reads the statics, so I'm keeping them and also writing `param1` and the event into a Bundle via `setArguments`. Then `onCreate` fills the statics back from `getArguments()` when `familyEvent` is null.

`Context` can't go in a Bundle, so I take `getActivity()`, which is attached by `onCreate`. `putSerializable` needs `Event` to be Serializable, and so does everything it holds; that still needs a look. The restore only runs when `familyEvent` is null, so the statics still win whenever they are set. A test should kill the process with the screen open, return to it, and check that the same event and `param1` come back and that `mContext` is non-null.